The chat's topic picker screen duplicates the topic dialog's list, presenter wiring and adapter instead of reusing the dialog. TopicDialog also stores a userId it never uses. The picker should show the same dialog so the two stay consistent, and the dead field should go.

TopicDialog takes a userId in its constructor and keeps it in a field, but nothing in the dialog reads it. The topics come from the backend and are the same for every user here. ChatTopicGroupActivityDialog, meanwhile, has its own layout, RecyclerView, QuickTopicAdapter and TopicPresenter, which rebuild what the dialog already does. I want the activity to open a TopicDialog and route its callbacks. onTopicSelected posts CustomBus 2 with a Topic built from the content, which needs a Topic(String) constructor. onDismiss finishes the screen.

I drop the field but keep the constructor's userId parameter. Callers such as the activity can then pass "" and compile unchanged, so I don't have to track down every caller. I update the doc to say the topics are user-independent. A test should pin down that picking a topic posts the bus event with the right content and that dismissing the dialog finishes the activity.